The creator that rebuilds a SignInResult from a Parcel is hard to read and maintain. It calls parcel helpers through unclear short names like fd.b_2.x, q, k, d, w and j, and it types the provider user data as ah.y0_2. The neighbouring creators are moving to the standard safe-parcel reader and readable type names, and this one should match them. Decoding must stay exactly the same: field ids 1 to 3 are read, unknown ids are skipped, and absent fields stay null.

Today createFromParcel reads the object header to find the end position and then loops while the data position is before that end. Each pass reads a field header and its id. Id 1 becomes a FirebaseUserImpl, id 2 becomes a ProviderInfo, and id 3 becomes the provider user data. Any other id is skipped. After the loop it checks that the parcel ended where the header said, then builds a SignInResult from the three values, any of which may be null. The logic is fine. The trouble is that every helper sits behind an unclear name in fd.b_2, and the third field's type is the equally unclear ah.y0_2.

I map each helper onto its plainly named SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I switch the third field to auth.ProviderUserData with its CREATOR. FirebaseUserCreator is getting the same treatment and uses the same ProviderUserData type, so the two stay consistent. I keep the branch order, including the odd "fieldId != 3" else-branch, instead of rewriting it as a switch. That keeps the change purely a renaming and easy to check. The comment naming the skip routine is updated along with the code, but it names SafeParcelReader.w rather than skipUnknownField.

The edge cases stay as they are. A missing field reaches the SignInResult constructor as null without any check, and unknown ids are still skipped rather than rejected. A test should write a SignInResult, read it back, and check all three fields. It should also cover a parcel that carries an extra unknown id, and one that leaves out ids 2 and 3, which should come back as nulls.